The cart summary adapter, and a few classes around it, refer to Kotlin runtime pieces by names that do not exist in the Kotlin standard library: a `KotlinUnit` type, `Function1` and `DefaultConstructorMarker` from our own package, and a `kotlin.text.g` class whose `v` method does case-insensitive string comparison. Kotlin callers pass lambdas of type `(String) -> Unit`, which these signatures do not accept, and the helper names are hard to read. These classes should use the real Kotlin runtime types and string functions. Row selection and click behaviour must not change.

Today `CartSummaryAdapter2` stores `onItemClicked` as `Function1<String, KotlinUnit>` and `upgradeClickListener` as `ResultProvider<KotlinUnit>`. Both `Function1` and `KotlinUnit` resolve to classes in our own `unnamed` package. Every case-insensitive string check goes through `g.v(a, b, true)` from `kotlin.text.g`: the three Home checks in `getItemViewType`, the prepaid branch, and the Postpaid, TELEMEDIA and DTH checks in `onBindViewHolder`. From how it is used, `g.v` is a case-insensitive, null-tolerant equality test. The name `g` is unclear, and it is not a public stdlib API I can rely on.

The real problem is interop. A Kotlin caller that builds this adapter with a lambda hands over a `kotlin.jvm.functions.Function1<String, kotlin.Unit>`. That is not the same type as our `unnamed.Function1<…, KotlinUnit>`, so the call does not line up. The same applies to the `ResultProvider` listeners. I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. The last one is what the synthetic defaults constructor (the "bit 8 of defaults" overload) probably needs. I will also replace `g.v` with `StringsKt.equals(…, true)`.

I could write a shim class named `g` inside `kotlin.text`. I reject that: it puts our code in the Kotlin package namespace and keeps the unreadable name. I could also use Java's `String.equalsIgnoreCase`, but `getProductName()` may return null, and calling it on a null receiver would throw. `StringsKt.equals` accepts nulls on both sides and, when either side is null, returns true only when both are null. For `getItemViewType` that means a null product name fails all three Home comparisons and gets the cart layout. That matches the current behaviour as far as I can tell.

Some details must stay exactly as they are. The Broadband check uses `Intrinsics.c`, which is case-sensitive equality, while its siblings in the same condition ignore case. I keep it as is, because this work is about names, not behaviour. `Intrinsics` itself stays in `unnamed` for now. The click handler still reads `adapter.upgradeClickListener` at click time and does nothing while it is null, only with the new type parameter. The unchecked cast of `onItemClicked` from `Function1<? super String, Unit>` to `Function1<String, Unit>` stays.

The same renaming is needed in the neighbouring classes. `ChannelsBottomSheet` counts hd and sd channels with `g.v`. `ModeListAdapter` holds several `Function2`/`ResultProvider` callbacks and parses the timer with `g.m`, which should become `StringsKt.toLongOrNull`. In `BaseViewModel`, `g.w(statusCode, "1", false, 2, null)` is the default-argument form, so it becomes the plain `StringsKt.equals(statusCode, "1", false)`. `CartSubItemKt.isHomeDiscovery` also uses `g.v`. I still need to search the project for other users of `unnamed.KotlinUnit`, `unnamed.Function1` and `unnamed.DefaultConstructorMarker`. If nothing references them any more, they may be removable, but I will check before deleting anything.

A test should pin down `getItemViewType`. It should return the simple type for case variants of the Home service type, the Home display name and "Homes", and the cart type for other names and for a null name. The prepaid branch should trigger regardless of case. Postpaid, TELEMEDIA and DTH should use `CartSubItemAdapter2` case-insensitively, while "broadband" in lowercase should not. The upgrade click should be a no-op with no listener and should call a listener set after binding. It is also worth checking that a Kotlin lambda can be passed as `onItemClicked` without a cast.